When the invoice add screen is recreated, for example after rotating the device, the user's in-progress invoice edits are lost or the form resets to its starting state. The screen should survive recreation and keep the invoice being edited, along with whether the client or times were changed.

Right now onCreate in InvoiceAddActivity always builds a new InvoiceAddFragment from the intent extras and adds it to content_frame through the transaction wrapper, calling h and then d. On recreation the fragment manager has already restored the previous fragment. So a second, fresh fragment gets added on top of it, and the invoiceFragment field points at the fresh one, which has only the original arguments. I'll create the fragment only when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentById on content_frame, so the field still refers to the live fragment.

The fragment side matters as well. onCreate already reads "invoice" from savedInstanceState, but nothing in the fragment writes it yet, so it needs an onSaveInstanceState that saves the invoice parcelable plus the clientChanged and timesChanged flags. onCreate should restore those flags too. A test should rotate mid-edit and check that there is exactly one fragment, that the edited invoice and both flags persist, and that a first launch still uses the intent extras.